Several Robolectric test classes in the download tests each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper. The copies differ only in their timeout. I want one shared helper with a configurable timeout, so the tests stop duplicating it and any fix to the wait logic applies to all of them.

Right now ClickActionTaskTest, MainActivityTest, TaskDetailViewModelTest, DownloadViewModelTest, SettingsViewModelTest, CompletedDownloadsViewModelTest and DownloadPageActionTest each define a private waitFor. Each copy loops until the predicate holds, throws AssertionError("timed out") past a deadline, idles the main looper for 100 ms through shadowOf and sleeps 20 ms. Most copies hard-code 30 seconds. SettingsViewModelTest uses 20 seconds, and DownloadViewModelTest already takes a seconds parameter defaulting to 30. That parameterised form covers every case, so I'll move it into a top-level function in the app.download package. A base class would force an inheritance relationship on test classes that don't share one.

In ClickActionTaskTest, I drop the private copy and the imports it alone used: Looper, shadowOf and Duration. The same-package call sites then resolve to the shared function without changes. SettingsViewModelTest passes 20 explicitly so its timeout stays the same. MainActivityTest lives in another package and needs an import of app.download.waitFor. I still need to check whether its Looper and shadowOf imports are used elsewhere in that file. No new test is needed; the existing tests should keep passing unchanged.